Child fragments of the subscription purchase flow cannot hand their navigation requests up to the host, because the helper they use expects a blank-row preview creator rather than the payment navigation intents that the purchase flow's navigator handles. The helper should accept those payment intents.

Today `Fragment.dispatchNavIntent` takes a `navigation.BlankRowPreviewCreator` and forwards it to `(findNavigationHost() as PurchaseFlowFragment?)?.navigator?.navigate(intent)`. Its doc comment describes sending a navigation intent up to the host, but the parameter type is a preview creator, which does not fit. Probably the navigator's `navigate` is meant for `on.PaymentIntent`, so the type here is simply wrong. I'll change the parameter to `PaymentIntent` and swap the import to `on.PaymentIntent`. That keeps the existing lookup and safe-call chain unchanged, so a missing host or navigator is still a silent no-op. I prefer this over adding a conversion or a second overload, since the preview creator is not a navigation concept.

Callers that pass a `BlankRowPreviewCreator` won't compile after this, so I still need to look at every call site and check that `navigate` really accepts `PaymentIntent`. A test should check that a child fragment's intent reaches the `PurchaseFlowFragment` navigator unchanged, and that nothing happens when there is no host.